The aromatic branch of the lone-pair counting method in LonePairCounter carries dead weight. An edgeBonds counter is incremented for every implicit hydrogen but never read. A localCharge variable is only a copy of charge, taken at the top of the aromatic switch, and it is what every neutral, ylium, anion and dianion test reads. This clutter makes the per-atom electron bookkeeping harder to follow and draws compiler and IDE warnings. I want the method cleaned up so it reads directly against the atom's charge, with exactly the same lone-pair counts and bond-order sums as today.

In the method's setup, countBE, ninaromatic and aromatic are initialised and noDoubleBonds is reset. The loop then walks the atom's neighbours, and each implicit hydrogen adds 2 to countBE and one to bondOrderSum[atom]. It also increments edgeBonds, which nothing ever reads. When the atom is aromatic, the code takes z from getAtno() and copies charge into localCharge. The two-neighbour and three-neighbour branches then test localCharge against 0, 1, -1, the outer "< 0" guard and -2 to decide how much to add to bondOrderSum and what to return.

The question is whether localCharge is a deliberate snapshot, meaning charge might change between the copy and the tests. Every addition I can see inside the aromatic switch goes to bondOrderSum, and the branches end in return countBE. I see nothing there that assigns charge. I still need to check that no helper called between the copy and the comparisons writes charge, in case it is a field. If nothing does, the copy is redundant, and reading charge directly keeps every comparison identical, including the nested dianion check under "charge < 0". Dropping edgeBonds changes nothing either, because only its own increment uses it. The countBE and bondOrderSum updates for implicit hydrogens stay as they are.

I prefer removing the variables to adding a use for them. Starting to read edgeBonds, for example as an extra neighbour count, would change behaviour. The comment already says the neighbour count includes implicit hydrogens and lone-pair dummies, so neighbourTable[atom].length already covers that. This matches the wider tidy-up of the same kind in Hydrogenize, AtomBranchCoords, LonePairPainter and the other LonePairCounter, where single-use temporaries are inlined and unused locals dropped. No public behaviour or signature changes, so callers need nothing.

Tests should check that lone-pair counts and bond-order sums stay the same for aromatic rings that hit each charge case. The three-neighbour cases are neutral, ylium and anion. The two-neighbour cases are the pyridine-like neutral nitrogen, ylium, anion and the two-neighbour dianion, which gets order 2. Molecules whose aromatic atoms carry implicit hydrogens should also be included, since that is the loop edgeBonds sat in.